The drawable-scaling helper in LinearAnimationView is named scaleDrawable2, which matches neither its log message ("scaleDrawable()") nor what it does. The "2" suffix suggests a leftover variant and misleads readers. It should carry a plain name that matches its log tag, with no change in behaviour.

In createAnimation, scaleDrawable2 is called just before inflateLayout, because inflateLayout measures whatever drawable is on the image view at that moment. The method itself logs "scaleDrawable()", reads the drawable from getImageView(), and works on it only if it is non-null. The "2" suffix doesn't line up with the log text. It also implies a sibling method that readers would go looking for. Renaming it to scaleDrawable makes the name, the log and the call site agree.

The method is private, so the only caller to update should be the one in createAnimation. I should still confirm there's no existing method named scaleDrawable in this class or an overload that would clash. I'll keep the call where it is so it still runs before inflateLayout, and I won't touch the method body. Behaviour doesn't change, so no new test is needed. The existing animation setup just has to compile and run as it did before.